The bottom sheet that lists who liked a post mishandles failures and empty pages. When the request fails, nothing happens: the list is never updated and it looks stuck loading. When a later page comes back empty, the sheet keeps treating the previous full page as current, so it keeps showing a loading footer and offering more. If the sheet is closed mid-request, the call keeps running against views that have been unbound. The list should settle correctly in every case.

Today the subscriber that fetches likes leaves both onSubscribe and onError empty. A network error never reaches onDataLoaded, so the loading state never resolves. In onDataLoaded, lastPageSize only changes through addItems when data is non-empty. An empty, non-null page therefore leaves an earlier value of 20 or more in place, the `lastPageSize >= 20` check still passes, and the loading footer is added again, so paging never ends. Nothing keeps the Disposable either, so onDestroyView cannot cancel a request that is still in flight after ButterKnife.unbind.

My fix keeps the subscription in a field and disposes it in onDestroyView. onError calls onDataLoaded(null, isLoadMore), which reuses the existing finishing path and does not duplicate it. An empty non-null page sets lastPageSize to 0 explicitly. A null result, meaning an error, leaves lastPageSize alone, so a failed load-more does not claim the end has been reached. Whether that path removes the old footer and stops any spinner still needs a check inside onDataLoaded. The doc comment changes from "last non-empty page" to "last page". Tests should pin that an empty second page drops the footer, that an error finishes loading, and that destroying the view disposes the request.